The live-view screens have two related problems. First, when recording is started and the camera's start-recording call fails on the worker thread, nothing resets the UI. The spinner stays up, the screen still thinks it is recording, and the user cannot try again cleanly. A failed start should put the screen back to the not-recording state.

Second, when a session comes up but its channel has not yet started, the code always starts channel 0 instead of the channel the user selected. Multi-channel devices then connect the wrong stream. The selected channel should be the one started.

In this fragment there are two places where recording starts on a new Thread. Both call the camera's start-recording routine. On success they set the thumbnail path and send a message to hWaitForRecording, which swaps the spinner for the timer. On failure they do nothing. The recording flag and the button state set before the thread ran are left as they are, so the screen stays stuck in a half-recording state. My fix is an else branch that undoes that state through deInitiRecord, passing btnV in one place and button_recording in the other. The worker thread cannot touch views, so I post the call through handler to the main thread. I do not route failure through hWaitForRecording with a different message code, because that handler's only job is the success path. Keeping teardown in deInitiRecord reuses the existing stop logic. There is one edge case: a failure that lands after the screen has already stopped recording would call deInitiRecord twice. That function probably needs a look to confirm a repeat call is harmless.

In the connection-state handler, case connected checks that the session is up, that arg1 equals mSelectedChannel, and that channel mSelectedChannel is connected. When only the session is up, the fallback calls myCamera.start(0, ...). For any selected channel other than 0, that starts the wrong one, and the later report for channel 0 never satisfies the check. I change the fallback to use mSelectedChannel and fix the comment above it to match. ScreenItemView, RePlayActivity and VideoViewFragment have the same hard-coded 0 and need the same fix, and ScreenItemView also needs the same failure branch for recording.

For tests, I want to pin down two things. A forced failure of the start-recording call should leave the screen not recording, with the spinner gone. And a session-only connection with a non-zero selected channel should start that channel.